The My Shows filter list adapter still uses short, unclear method names (`a`, `b`, `e()`) and a `RecyclerView.w` holder type. It also imports `ImageLoader` from the `unnamed` package. It should override and call the standard RecyclerView adapter API and use the Universal Image Loader `ImageLoader`. This keeps it consistent with the sibling adapters now being converted, and keeps the code compiling and readable.

Right now the adapter overrides `a(RecyclerView.w, int)` to bind and `b(ViewGroup, int)` to create holders. `setSelectedFilterIndex` stores the new index and then calls `e()` so every row rebinds and reads the new selection. These names say nothing about their role. The sibling adapters (the My Shows list, the What to Watch strip, the download list) are moving to `onBindViewHolder`, `onCreateViewHolder`, `RecyclerView.ViewHolder` and `notifyDataSetChanged` at the same time. If this one keeps the old names, its `@Override` annotations probably stop matching whatever `LinearModelAdapter` now exposes.

I'll rename the two overrides to the standard names and signatures and keep their bodies. They still delegate to `bindFilterViewHolder` and `createFilterViewHolder`, and the cast to `ClickableViewHolder` stays valid. `e()` becomes `notifyDataSetChanged()`, still called after the field write, so the ordering the comment depends on doesn't change. I could notify only the old and new rows, but a full refresh matches the current behaviour. The `ImageLoader` import switches to `com.nostra13.universalimageloader.core.ImageLoader`; its uses in this file still need a check against that class. The comments still say `e()` and `b`, so they'll need a look. A test should check that changing the selected index refreshes the rows so the highlight moves, and that created holders bind without a cast failure.